The master-account screen's device user model does not line up with the loader class it extends. It refers to callback maps and an SDK handle under names that the base class probably does not provide in that form. As a result the model either fails to build or its stored callbacks never reach the shared reply handling. Loading a device's users, setting the master account, and linking or unlinking push should again store callbacks where the base class expects them, send SDK calls with the right handle, and deliver each reply to its caller.

Right now every public request in DeviceUserModel stores its callback in an inherited map under a fixed key and then fires the SDK or push call. loadDevUsers puts into loadCallbacks under "SysGetDevUserInfo" and calls FunSDK.SysGetDevUserInfo with handle. setMasterAccount, linkDevice and unlinkDevice put into actionCallbacks under "SysSetDevMasterAccount", "LinkDev" and "UnlinkDev". setMasterAccount also calls FunSDK.SysSetDevMasterAccount with handle. OnFunSDKResult reads the same keys back from those maps. The user-list branch parses ex.str, and cases 5069, 6000 and 6001 go through handleWakeUp.

The trouble is the names. ConfigLoader is the class that owns these maps and the handle, and it probably calls them functionCallbacks, wakeUpCallbacks and regHandle. I still need to check its declarations to be sure. If that holds, this subclass is coding against names that either do not exist or are not the members the loader uses for routing. Either way, a reply would never find the callback the request stored.

I could add aliases or rename the members in ConfigLoader so this file keeps working as written. I would rather not. The base class is shared, and other loaders probably already use its naming, so changing it would ripple out for the sake of one subclass. The smaller fix is to make DeviceUserModel use the base-class names. The mapping follows from how the maps are used. The user-list load is a plain function-style request, so it goes in functionCallbacks. The three replies that pass through handleWakeUp go in wakeUpCallbacks. The handle passed to both FunSDK calls becomes regHandle, which is probably the handle registered so replies come back to this object's OnFunSDKResult.

Consistency matters most here. A request must put its callback into the same map that OnFunSDKResult reads from. If I renamed the puts but missed a get, or the other way round, the lookup would return null and the reply would be dropped without any sign. So every put and get for a given key has to move together. That covers the error, success and parse-failure paths of the user list, plus 5069, 6000 and 6001. The keys themselves stay the same. So does the rule that a second request of one kind replaces the first one's callback, since each key still holds a single entry. The preference writes in unlinkDevice and the name handling in linkDevice are untouched.

The class header comment names the two maps, so it has to change as well, or it will describe members that no longer match. Nothing outside this file should need editing, as long as the base class really declares these names. That declaration is the one thing I have to confirm before relying on it.

Tests should check that each request's callback is delivered by the matching reply. For the user list, a negative arg1 should deliver an error carrying the original msg and ex. A missing or empty data array should deliver success with null. A valid array should arrive as a list of DeviceUser. Unparsable ex.str should produce an error with the translated get_config_f tip and null msg and ex. Replies 5069, 6000 and 6001 should each reach the callback stored by setMasterAccount, linkDevice and unlinkDevice respectively. Both SDK calls should be made with regHandle.